In the live wallpaper renderer, changing settings repeatedly makes memory grow. Each time the background or logo colour changes, the old plane or logo is taken out of the scene, but its GL textures are never freed. The gzip and object streams used to load the logo model are also never closed. On top of that, a preference change can land while a frame is drawing, so the draw can act on a half-updated set of values and flags. Settings changes should free what they replace, close their streams, and apply as one whole update.

Right now the preference listener re-reads all five values from the renderer's preferences and then raises chBack, chSize and chColor. onDrawFrame checks those flags and rebuilds objects. The listener probably runs on the UI thread and onDrawFrame on the GL thread, and nothing orders the two. A frame can therefore read a flag, or read back and the other values, while the listener is halfway through writing them. When a flag is handled, removeChild(bplane) or removeChild(mLogo) drops the object from the scene, but the TextureInfo it held stays with mTextureManager. Each rebuild decodes a new bitmap and uploads it, so texture memory grows with every change. Both logo-loading sites also open a GZIPInputStream and an ObjectInputStream and never close them.

For the race, I'll make onDrawFrame synchronized on the renderer and wrap the listener body in synchronized (renderer). Both then hold the same monitor, so a frame sees either the old state or the whole new one. A volatile flag alone won't do, because five values and three flags have to change together. Holding the lock for a whole frame is acceptable because preference changes are rare. The listener only parses strings, so it won't keep the GL thread waiting for long.

For the textures, I only want to free a texture if the object was really in the scene. I'm counting on removeChild returning a boolean that says whether the child was removed. That needs checking in the base renderer and may need a change there. Gating on it keeps the first build from freeing a texture that was never registered. The background plane gets bplane.getTextures().get(0), which assumes exactly one texture. The logo loops over every texture in mLogo.getTextures(), since a loaded model can carry several. I also need to confirm that mTextureManager.removeTexture deletes the GL handle and not just a list entry.

The streams become try-with-resources at both load sites, so they close even if readObject fails. If loading fails, mLogo still keeps its previous value, as before. To test, I'd cycle the background and colour preferences many times and check that the texture manager's count stays flat. I'd also fire preference changes while frames are drawing and make sure no frame ever mixes old and new values.